Converting an address range to a subnet gives a wrong answer when the range does not cover a whole block. For example, "10.0.0.1" to "10.0.0.2" comes back as "10.0.0.0/30". Only ranges that exactly span one subnet should convert; anything else should yield an empty string.

convertRangeToSubnet probably looks only at where the two addresses start to differ and builds a prefix from that. It then reports the masked network address with that prefix length. That works for "10.0.0.255"/"10.0.0.0" giving "10.0.0.0/24", and it rejects "10.0.0.0"/"10.0.1.1". But for "10.0.0.1"/"10.0.0.2" it claims "10.0.0.0/30", a block of four addresses, when neither end is the network or broadcast address. Callers then treat a two-address range as a wider subnet.

I want to keep the prefix computation and add one check. The lower end must equal the network address, and the higher end must have every host bit set. Otherwise the method returns "". The endpoints can arrive in either order, since the /24 case passes the higher address first. The tests should pin "10.0.0.4" to "10.0.0.7" as "10.0.0.4/30", "10.0.0.1" to "10.0.0.2" as empty, and the existing /24 and cross-octet cases as they are.